The withdrawal address management screen, like several other activities, sets up its layout binding through an in-house helper, ViewBinder2. I want these screens to inflate their layouts and create bindings through the standard Android data binding path instead, so all of them behave the same way.

Right now onCreate in WithdrawalAddressManagementActivity calls ViewBinder2.setContentView with the activity_withdrawal_address_management layout id. It casts the result to WithdrawalAddressBinding, then calls setupViews. Other activities use the same helper through different entry points: setContentView in some, bind in others, and inflate in RewardHistoryActivity. Because of that, it is unclear whether every screen actually sets the content view the same way. I'll call DataBindingUtil.setContentView with the same layout id and keep the cast. That sets the activity's content and returns the generated binding in one step, which is what this screen expects.

The swap touches both the import and the single call site. I'm making the same change across the sibling activities, Java and Kotlin alike, including the ones that used bind or inflate. After that, ViewBinder2 probably has no callers left, but that still needs a check. A test should confirm that the screen opens, that binding is non-null and of the expected type, and that setupViews finds its views.